The full create/edit shift screen still carries its navigation path as a plain list of nullable strings, while tracking elsewhere now uses a typed navigation path. This screen should accept the typed path like the other screens do, so analytics stay consistent. It should also accept a null navigation result without failing, and its edit department argument should be settable by whoever builds the fragment.

Right now `FullCreateOrEditShiftFragment` declares `navigationPath` as `List<String?>` through `FragmentArgumentDelegate`. It hands that list to Koin's `parametersOf` together with the shift id, department id, quick-create transfer data and success listener. Other screens, such as the swap requested fragment and the admin requests view model, are moving to `List<NavigationPath>` from the shared tracking package. So this argument should take that type too. Otherwise callers would have to turn typed paths back into strings, and the view model's positional Koin parameter would no longer line up by type. The view model definition probably needs the same type change, and every place that builds this fragment needs to pass `NavigationPath` values; both still need a look.

The `NavigationResult` interface probably now declares `setResult(result: Any?)`, so the override has to match. The `when` already ignores anything that is not a `BreaksEditorViewState`, so a null result is simply ignored, which is what I want. I'm also making `editDepartmentId` internal instead of private so the builder code can set it like `editShiftId`. A test should check that a null result leaves the view model untouched. It should also check that the typed path set on the fragment reaches the view model in the right parameter position.